On the withdrawal apply screen, amounts formatted with two decimals use the device locale. On devices set to locales that use a comma as decimal separator, the amount comes out as something like "12,50" instead of "12.50". The amount must always use a dot so it displays and parses consistently.

The activity keeps a single DecimalFormat field, df, built from the pattern "0.00" with no explicit symbols. That constructor takes its decimal separator from the default locale. On a device set to something like German or French, formatting 12.5 gives "12,50". If that string is shown to the user, parsed back with Double.parseDouble, or sent to the server, it probably breaks or reads inconsistently.

I could replace df with String.format or BigDecimal scaling at each call site. It is simpler to keep the existing field and pin its symbols by passing DecimalFormatSymbols.getInstance(Locale.US). Every current use of df then produces a dot separator without any edits elsewhere. The pattern has no grouping separator, so only the decimal point, the digits and the minus sign are affected. Other formatting or parsing of amounts in the project probably needs the same check. A test should run under a comma-decimal default locale and confirm df.format(12.5) returns "12.50".